Screens across the app call the backend with full endpoint addresses written directly into each request, and the hosts don't even agree from screen to screen. Pointing the app at another server means hunting through many files. Every request, including setting the withdrawal password, should take its address from one shared place.

Right now ResetCashPasswordActivity posts the login password, new pay password and confirmation to a hard-coded literal ending in member/setPayPassword.htm. Other screens do the same with their own endpoints. Their literals name several different hosts, and one uses https where the rest use http. That drift is the real problem. Nobody can tell which base address is the right one, and changing servers means editing every call site.

I'll reference a named constant from the shared com.altafen.sport.constant.Url class, SET_PAY_PWD_URL, instead of adding another copy of the string. The request parameters and the callback stay as they are. Constant already lives in that package, but keeping endpoint addresses in their own class keeps them together. The sibling screens get the same treatment. Both order-detail screens should resolve to the single ORDER_DETAIL_URL. I still need to check that Url defines every name I reference and that its base address is the intended one. A test should pin each constant to the expected path, setPayPassword.htm included.